The image helpers in this module use names that say nothing about what they hold. In ImageUtils.createReflection, the source image is called bob, the flipped lower half is resultBitmap, and the finished canvas target is bit. Anyone trying to follow how the reflection gets drawn and faded has to keep translating these names in their head. Please give the parameter and locals names that describe their roles, and do the same for similar names in the neighbouring image and loading utilities. Behaviour, output size, the gap and the gradient must not change.

createReflection takes a source bitmap and uses a vertical-flip Matrix to build a copy of its bottom half. It then creates an ARGB_8888 bitmap with a height of bheight + bheight / 2. On that it draws the source, fills a reflectionGap-high strip with the default paint, draws the flipped half below the strip, and fades it with a LinearGradient through a DST_IN xfermode. If anything throws, it logs the error and returns the source. The logic is fine. The problem is the names. "resultBitmap" suggests it is the return value, but the method actually returns "bit". "bob" gives no hint that it is the input image.

I am renaming only: bob becomes bitmap, resultBitmap becomes reflection, and bit becomes output. Now the names match the roles the existing comments already describe, such as "Output is 1.5 times as tall". I considered also simplifying the code, for example reusing bheight where bitmap.getHeight() is called again, or pulling the gradient bounds into a variable. That would be a different change, though, and mixing it into a rename makes review harder. So every expression stays as it is apart from the identifier it refers to. The gradient still runs from the source height to output.getHeight() + reflectionGap, and the drawRect bounds stay the same.

The edge case to watch is the catch path, which must still return the original input. Renaming the parameter bitmap keeps that clear. The new names must not shadow anything else, and inside this method they don't. The same tidying fits elsewhere in the module: the callback parameter "Bitmap" that shares its type's name, "i" and "c"/"o" in UrlBitmapUtil and MyGlideModule, "scaleInt" for a double, "view" for Activity and Fragment arguments in GlideHelper, and "background"/"rest" in LoadingDialogView. The Javadoc that mentions "i" and the @param for scaleInt have to be updated to match. Parameter names are not part of Java's binary interface, so callers should not need changes, but I will still check whether anything relies on reflection or named arguments.

A test should fix the current behaviour. For a source of a given size, the output should be the same width and 1.5 times the height, with the integer-division rounding the code already uses. The gap rows should be black but only partly opaque after the DST_IN fade, and the top region should match the source. A forced failure should return the same instance that was passed in.